The Robolectric job tests each make their own raw HTTP requests to the stub server. The session-aware request helper lives in the account tests, so the library tests borrow it from there. A single shared way to query the server from tests is wanted, so the copies stop drifting apart.

Right now AccountJobsTest defines a static ask that opens an HttpURLConnection with the stored token_session in the "json" header and POSTs a form when one is given. LibraryJobsTest calls AccountJobsTest.ask, which ties one test class to another. AppLauncher.logIn builds its own sign_up POST by hand, with a "{}" header. StartTest opens a raw connection to count an episode view and only checks for a 200 response. I'm moving ask into AppLauncher, which already holds the shared launch, logIn and idleUntil helpers. logIn will use it, and so will every caller.

In logIn, ask would send the token of whatever session is already stored instead of "{}". That probably doesn't matter for sign_up, but it needs a look. StartTest would now assert success equal to 1 instead of a status of 200, which is stricter. In LibraryJobsTest, serverCount and the follow-from-another-device call should go through AppLauncher.ask, and the existing favorites assertions should keep passing.